The tap-by-name helper misbehaves in two cases. Inside a pager, a name can match a view on an off-screen neighbouring page instead of the page the user sees. Tapping a cell in a list or grid, such as a day in a calendar, fails or does nothing, because those cells only react as adapter items. Taps should reach the visible view, and list or grid cells should be selected as the app expects.

Today `find` takes the views from `visible(front())` and returns the first one whose id entry name, or failing that whose text or content description, equals the key. A pager keeps its neighbour pages attached, so the same names exist more than once, and the first match can sit off screen. I sort the list with `sortedBy` on whether `getGlobalVisibleRect` returns false. That puts on-screen views first and keeps the original order otherwise, because the sort is stable. The id-before-label priority is unchanged. I do not filter off-screen views out, because a view that is scrolled fully out of sight should still be findable as a fallback.

The tap walks up from the match to the first clickable ancestor and calls `performClick`. A cell in an AdapterView is usually not clickable itself, and the list handles the item through its item-click listener. The walk therefore climbs past the cell to a parent that may do nothing, or fails. While climbing, I now check whether the current view's parent is an `AdapterView`. If it is, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition` and stop there. I should still check what happens when `getPositionForView` returns an invalid position. A test should tap a calendar day and check the selection, and should tap a pager label and confirm it hits the current page.